Two booking-flow bugs need fixing. The appointment time picker dialog crashes the app when the system rebuilds it, for example after a rotation. On the fee selection screen, opening the recycling coupon (回收券) page and coming back without choosing one should leave the fee screen open so the user can pay, for example with 余额.

The booking test opens the time picker, tagged "timedialog", and picks the first slot under R.id.right. When the system restores fragments, it rebuilds them by class name through a FragmentFactory, which needs a public no-argument constructor on a class it can reach. The current dialog class probably cannot be made that way, perhaps because it takes constructor arguments or is a non-static inner or anonymous class. So I will turn it into a proper top-level or static fragment and pass its data through arguments or the activity. The test then copies what the framework does: it looks up the fragment by tag and asks a plain FragmentFactory to instantiate its class, which should not throw. After that the slot selection must still fill R.id.time.

For the fee screen, when the coupon activity finishes without a result, the fee activity probably treats that return as done and finishes too. I will change the result handling so a cancelled or empty return leaves it running. I will not simply stop finishing on every result, because a real coupon choice may still need to close or update the screen, and that still needs a look. The test opens the coupon page, finishes it, goes back, and asserts that fee.isFinishing is false. Then it goes on to the balance flow and its "余额不足" dialog.